The reward overlay, like many other views and dialogs, converts its dp sizes (item heights and gap) through SmartRefreshLayout's unclearly named `a.b.a` helper. That reference should move to the library's public, readably named density utility. The goal is code that is readable and keeps compiling against the library.

Today RewardLayout imports `com.scwang.smartrefresh.layout.a.b` and calls `b.a(...)` for `smallItemHeight`, `middleItemHeight`, `bigItemHeight` and `itemGap` (24, 36, 46 and 40 dp). The name says nothing about what the call does, and it ties us to an internal-looking package. SmartRefreshLayout ships `DensityUtil.dp2px` in its `util` package, and it should do the same dp-to-pixel work. So I swap the import and the four calls. The arguments and the int fields stay unchanged. I could instead write a local helper, but pointing at the library's named utility keeps every caller consistent.

The same `a.b.a` usage is spread across many files: adapters, dialogs, tag views, ImageLoadUtils, LoadingHeader and some Kotlin classes. All of them need the same swap, or the old reference lingers. A check worth making is that `dp2px` gives the same pixel values and the same int return type as before. That matters most where the result goes into int fields like these or into layout params. A grep for `layout.a.b` afterwards should find nothing.